The app's server address is typed out as a full literal URL inside each network call: the register and unregister calls in HomeActivity, plus the login, OTP, contact and missed-call requests elsewhere. Moving to another server or port means hunting down and editing every one of these strings, and it is easy to miss one. The endpoint addresses should live in a single place so the host changes once for the whole app.

Right now HomeActivity's registerMCA and unRegisterMCA each build a Volley StringRequest with a hardcoded POST address, one ending in /mca/register and the other in /mca/unRegister, both on the same host and port. LoginActivity, MissCallFragment and ContactFragment do the same for login, getOtp, getTime, getMissCall, setContacts and getContacts. The cause of the pain is just duplication: the host and port are repeated in every string.

I'll point each request at a named constant in a shared UrlHelper class in the utils package: UrlHelper.Register and UrlHelper.UnRegister here, with matching constants for the other screens. The new push-token service will use it too. A central static holder fits better than a string resource, because the call sites already pass a plain String into StringRequest and need no Context lookup. The request bodies, listeners and progress-dialog handling in HomeActivity stay as they are. The main risk is a typo in a path, such as losing the capital U in unRegister. A simple test should assert that each constant resolves to the same host and path the old literal used.